The mute command's toggle logic is cluttered with redundant `(String)` casts around `target.getName()`, which already returns a String. The casts add noise and make the code harder to read. They should be cleaned up without changing how muting or unmuting behaves, and the freeze command should get the same cleanup.

In `Mute`, the toggle checks `mute.contains`, then calls `mute.remove` or `mute.add`, and every one of those calls wraps `target.getName()` in an explicit `(String)` cast. `getName()` already returns a String, so the cast does nothing at compile time or at runtime. It is pure noise. It may also suggest to a reader that `mute` holds something other than player names, which probably isn't the case. Dropping the casts leaves the same calls with the same arguments, so the lookup, removal and insertion keys are unchanged.

`Freeze` has the same toggle shape with the same redundant casts on `freeze.contains`, `remove` and `add`. I'll clean both together so the two commands stay parallel.

Nothing else needs to change. The messages, the early "Cannot mute" return and the later notification logic all stay as they are. There is no behaviour to test. It is enough that the project compiles and that muting and unmuting a named player still toggle correctly.